The observer callback that recomputes the note list's derived values (notebook selection, banner, note and page loading, navigation icon) is hard to read and maintain. It is written against short, unclear names for LiveData types, getters, setters, coroutine launching and job cancellation, so nobody can tell at a glance what it does. I want it expressed in the standard AndroidX LiveData and kotlinx.coroutines APIs, matching the cleanup going on in neighbouring files. The values it publishes, and when it cancels earlier jobs, must not change, because the note list screen depends on them.

StateAction is a callback that branches on `kind`. Kind 2 works out a notebook selection. Kind 3 works out a banner. Kinds 4 and 5 start coroutine jobs for loading notes and pages. Every other value, including the default of 6 from the two-argument constructor, works out the navigation icon. The logic is easy to follow, but every call goes through names I can't read: `P<*>` and `Q_2` for the LiveData types, `.d()` for reads, `.j(x)` for writes, `.a(null)` on a job, and `B_2.x(scope, null, null, block, 3)` to start a coroutine. The surrounding code and comments make the meaning fairly clear. `P` is the read-only LiveData, `Q_2` is MutableLiveData, `d()` returns the current value, `j()` sets it, `a(null)` cancels the job, and `B_2.x` is probably `launch` with its default context and start arguments filled in.

The plan is a mechanical translation with no change to behaviour. I'll import `LiveData`, `MutableLiveData` and `kotlinx.coroutines.launch`, and drop the three unclear imports. Reads become `.value`. Writes become assignments to `.value` on the `MutableLiveData` cast. Cancellation becomes `cancel(null)`. Starting a job becomes `viewModel.viewModelScope.launch(block = ...)`, which passes the same continuation objects, `NoteLiveDataLoader` and `FetchLiveDataContinuation`. I could pass the null context and start explicitly to mirror the old call, but named `block =` with the defaults says the same thing with less noise. Keeping `cancel(null)` rather than plain `cancel()` also stays closest to the current call. I'm also changing the kind 4 comment so it refers to `cancel(null)` instead of `a(null)`.

I have to keep the `.value = ...` assignment synchronous, like the old setter, and not move it to `postValue`. I'm inferring that `j` is the synchronous setter, and the callers probably run on the main thread as observers. That needs a check, because swapping to posting would delay banner and navigation updates. The nav-icon branch keeps its nested if/else as one parenthesised expression assigned to `.value`. Its precedence stays the same. Selection or edit mode gives BACK. Hidden navigation gives null. Not at root with `folderDepth` greater than 0 gives BACK. Everything else gives MENU.

There are edge cases to keep intact. In kind 5, a selected id below 0 publishes null and starts no job. An id of 0 or above cancels any earlier `pageLoadJob` first. Kind 4 always cancels the earlier `noteLoadJob` before replacing it, so only the latest handle is stored. In kind 3 the all-notebooks banner wins when `showAll` is true and the content state is a `ContentResource`. Otherwise the search banner needs `searchActive` and a non-empty query, and if neither applies null is published to clear any old banner. In kind 2 a linked notebook resolves to `linkedId`, and when there is no notebook the result falls back to all notebooks or to `SingleNotebook(0L)`. The `as Boolean` cast on `showAllNotebooks` stays as it is. The direct uses of `searchActive`, `selectionMode`, `editMode`, `hideNavigation`, `atRoot`, `folderDepth`, `searchQuery` and `selectedNoteId` need a look at their declared types, because `.value` is nullable in Kotlin.

The same cleanup is going on nearby. `ObserveNoteContinuation` moves to `MutableLiveData` and `.value`, logging moves to `Timber`, and `SaveChecklistAction` uses `emptyList()`. So the field declarations on `NoteListViewModel` have to expose real LiveData types for this file to compile. `NoteLiveDataLoader`, `FetchLiveDataContinuation` and `ActivityAction` probably need the same treatment, and I'll go through them.

Tests should check that each kind publishes the same values as before. For kind 2 that means the linked, plain, all-notebooks and id-0 cases. For kind 3 it means the banner precedence and the null clearing. For the default kind it means every nav-icon combination. For kinds 4 and 5 the tests should check that an existing job is cancelled before a new one is stored, and that a negative selected id publishes null without launching anything.